The verification screens still build their view state on the old binding package, through StateBinding and StateContainer. Meanwhile ViewBindingModel is becoming the place where widget bindings live. Text labels, images, button text and list bindings can now be created there directly, and BaseModel attaches views through it. VerificationState, which holds the personal data screen's region, national number, document type, name and email bindings, should sit on that same model and take the same dependencies as the other presenters. That way the whole screen binds its widgets one way, and the old binding types can stop being used here.

VerificationState extends StatefulPresenter<PersonalDataView> and types every public field as a nested class of StateBinding<PersonalDataView, PersonalDataView>. That covers the ValueBindings for labels, the ActionBindings for the region and continue buttons, the GroupBinding for the region value, the EventBindings for the input fields and a ListBinding over PersonalDataPresenter.DocumentTypeItem. Its constructor takes a StateContainer and passes it to super. The body then creates bindings with unqualified calls such as new ValueBinding(state -> state.getRegionLabel()) and new ActionBinding(state -> state.getRegionField()). Those resolve to inner classes reachable from the superclass.

ViewBindingModel now has ValueBinding and GroupBinding with single-converter constructors. ActionBinding and ListBinding also gained converter-only constructors that bind to ViewBindingModel.this. The cleanest fix is to switch the imports to cd.ViewBindingModel and cd.ModelDependencies, retype the fields as ViewBindingModel<PersonalDataView, PersonalDataView>.X, and have the constructor take ModelDependencies<PersonalDataView>. CountdownState is getting the identical treatment, so the two screens stay consistent. The alternative is to keep the StateBinding types and add adapters. That would leave two parallel binding hierarchies for the same widgets, so I don't want it.

The constructor body can stay as it is, but only if StatefulPresenter (in qd) really extends ViewBindingModel, or BaseModel, with PersonalDataView as both type arguments. The unqualified inner-class constructors depend on that, and I still need to check it. The fields are public final and typed by the inner class. Any other code that reads them, probably PersonalDataView or a presenter, must now see them as ViewBindingModel members, and that needs a look. EventBinding and the GroupBinding used for regionValue must also exist on ViewBindingModel. GroupBinding is now there as an image binding, so I have to confirm that regionValue really is meant to be an image. Keeping the parameter name stateContainer avoids churn in the body.

A test should build VerificationState from ModelDependencies and attach a PersonalDataView through onAttached. It should then check that setting regionLabel's text reaches its StringValueField. It should also check that continueButton's text is shown and that its clicks arrive on its stream. Finally, it should check that dniTypes binds to the list widget, and that detaching unbinds everything.